The storage engine tests check chunk sizes only through the in-memory chunk and a read-back, so nothing confirms what is actually written to disk. A chunk of 129 units goes into a one-byte size field that only fits it when read as unsigned, and an error there could slip past. Nothing covers an index whose next sequence sits on the last slot of its first segment either, where a multi-chunk write has to spill into the next one. I want tests that pin both cases, so a storage regression fails loudly instead of corrupting data unnoticed.

Today chunkSizesAtTheEdges writes chunks of 0, 992, 993, 0x20000 - 32 and 0x20000 payload bytes. It checks getChunkSize, the next address and a readChunk round trip. If writer and reader misread the size byte in the same way, the round trip still passes. So I will open the day's store file read-only, next to the FileStore. I find it through CDCUtil.offCDC on the config's time switch and CDCUtil.toDate. For each chunk I seek to its header and read the size byte as unsigned. I take the header position to be 128 + 0x400000 + addr * 1024 + 4 from the file layout, though the 128 and 0x400000 probably deserve a second look against FileStore. The 128- and 129-unit cases are the ones that matter, because they only read back right as unsigned. The file must be closed at the end.

For the index, FileIndex works in segments of 512 * 1024 slots of 32 bytes, which is 16M. I can seed a master/index-current.meta of length 0x40 + 0x1000000 with the next sequence 524287 written at offset 32 before opening. Then writeChunk(a, b) should return 524287, and readChunk of 524287 and 524288 should return a and b. That pins the case where two chunks land on either side of the segment edge.

These tests only mean something if opening fails loudly. Right now initVolumn, FileIndex and FileStore catch IOException and just print it, which can leave storage null or a buffer unpositioned. A broken seed file would then surface as a confusing NullPointerException, or not at all. I will rethrow as UncheckedIOException in those three places and update the initVolumn doc comment to match. Callers that relied on the swallow probably need a check.